Copying a free element (text, time, QR code, doodle or image) should place the copy just 20 px right of and below the original. Today it lands elsewhere. Also, after a line of evenly spaced text is drawn, the next line starts at the wrong x position.

In copyElement the text copy takes the template from source.getTemplate(addView) and only adds 20 to X and Y before covertTemplateLayerByPreview. The template coordinates are probably stored relative to the layout's line rect and without the element's bitmap padding. The preview conversion, though, seems to expect view-space values, so the copy drifts by the line rect origin and the padding. I correct X by subtracting getBitmapPadding() and adding addView.getLineRectF().left, and Y the same way with .top, keeping the 20 offset. Fixing the conversion inside getTemplate instead would change saved templates, so I adjust only at the copy site. The time, QR code, doodle and image copy paths need the identical adjustment.

In the drawing loop, the branch that spreads characters by averageXLen advances realDrawX per character. It never records currentLineLenght and never resets realDrawX, unlike what the wrapping logic probably relies on. I set currentLineLenght to realDrawX minus the padding, then reset realDrawX to getBitmapPadding(). Tests should check that a copy sits exactly 20 px offset in view space when the line rect is not at the origin. They should also check that multi-line evenly spaced text starts each line at the padding.